The game cannot start or play properly. Many built-in lookup tables in the main canvas are empty strings or empty arrays: letter frequencies, letter scores, letter pairs, key-to-action mapping, particle offsets, the volume levels and the digit table. The data and sound resource names are blank too. Because of this, arrays end up with zero length, lookups throw index errors, and the word list and sounds never load. Fill in the real table contents, resource paths and word-buffer sizes so that letter generation, scoring, input, effects, sound and dictionary loading all work again.

Today a lot of the canvas's static state is built from empty string literals. letterCounts and letterWeights are sized from the length of an empty string, so both have length zero. Yet pickLetter and the weight-reset loops write to letterWeights[k] for k up to 26 and call charAt on an empty string. That throws a StringIndexOutOfBoundsException the first time a letter is drawn. pairFirst and pairSecond are sized as an empty length divided by 2, so loadLetterPairs does nothing, and any later use of the pairs finds zero entries. initTables fills digitIndex, which has 36 slots because it is sized from the "0123456789abcdefghijklmnopqrstuvwxyz" string, by calling charAt on an empty string. So the failure starts in initTables, before loadResources is even reached.

Other tables fail in the same way. The scoring loop adds charAt(cellLetters[index] - 10) from an empty string, so every path that is scored throws. The key handler walks the 11-character key string and shifts by a per-index value from an empty table. The particle setup reads x and y offsets at variant * 2 and variant * 2 + 1. volumeTable is an empty int array, so any lookup by soundVolume goes out of bounds. dataFileName and soundName are both empty, so the resource streams cannot be opened. Finally, the cellCounters checks compare against the length of an empty string, which is zero, and clearCells evaluates that same length as a stray expression. That threshold is wrong for the counter logic, which counts up toward a fixed step.

I want to put the real content straight into each literal rather than build the tables some other way. The code already sizes arrays by calling .length() on these same strings and reads them with charAt. If each literal is filled in with its proper escaped character data, array sizes and lookups stay consistent without touching the loops. The letter-weight string appears in several places: the declarations, pickLetter, the count-reset loop and the level setup near loadLetterPairs. Every copy has to hold identical content, or the weights will drift after a reset. I will keep them in step instead of adding a shared constant, because other code may refer to these fields as they are. The letter table needs 26 entries, to match the loops over k < 26 and the cellLetters[index] - 10 offset. The pair table needs an even length. The key mask table needs one entry per character of the key string. The particle table needs two entries per variant.

The word buffers also have to match the dictionary resource that is actually shipped. wordData goes from 49005 to 44680 bytes, words3 from 636 to 484, and words4 from 2246 to 1934. words4Offsets follows words4.length automatically. If these sizes do not match the file, loading will either stop early or overflow, so I still need to check the reader in loadResources against the resource at "/d". The sound base name becomes "/s", and volumeTable gets four levels, 0, 30, 65 and 100. That means soundVolume must stay within 0 to 3, and the settings code that changes it still needs a look.

The cellCounters comparisons will now compare against 8 instead of 0. That changes when shuffleMask is cleared and when a cell resets to state 14. It is the intended threshold, but it is a change in behaviour I should verify in play.

For tests, I would check that initTables runs without throwing and that digitIndex is fully populated. letterWeightTotal should be the same after every reset path. pickLetter should return indices between 10 and 35. Scoring a path should give a stable per-letter value. Each mapped key should set a bit in the mask. The dictionary load should fill exactly wordData.length bytes, words3.length entries and words4.length entries. Every soundVolume setting should index volumeTable safely.